In the padding dialog, pressing confirm with text that cannot be parsed makes the parse throw, and the dialog breaks instead of coping. Invalid input should be ignored: the dialog stays open so the user can fix the value, and nothing crashes.

Right now the confirm Runnable calls parse.apply(typed[0]) and passes the result straight to onConfirm through LambdaCalls.call. Whatever the user typed in typed[0] goes to the parser unchecked. If the text is malformed, for example a number or a date/time the parser rejects, the exception leaves the click handler with nothing to catch it. I'll catch IllegalArgumentException, which also covers NumberFormatException, along with java.time.DateTimeException, and simply return without calling onConfirm.

I'm not adding pre-validation, because only the parse function knows what format is valid. Letting it throw and catching that keeps one source of truth. I'll keep the catch narrow so unrelated failures still surface, and I'll leave onConfirm outside the try so its own exceptions aren't swallowed. Showing an error message would be nicer, but that's out of scope here. A test should check that confirming garbage text never invokes onConfirm and throws nothing, and that valid text still passes the parsed value through.